The health cash home screen loads its data and error state, but nothing on screen reacts to either. The balance, the credits that expire first and the ways to redeem never appear, and neither does the error screen. The screen should show what the server returns, or its error layout.

In the fragment's setup, the retry button on `paymentErrorScreenLayout` already calls `refreshContent()`. But `healthCashHomeData` and `errorFlag` are each observed with an empty `Observer` lambda. The fetched data and error signals arrive at the view lifecycle owner and are dropped, so the screen can't move out of its initial state. That is why the wallet screens test for the health cash home has nothing to assert against.

Rather than write two new inline lambdas, I'll register the project's existing observer classes, `TrackScreenObserver` and `TrackActionObserver` from the order track module. Each takes the fragment and an integer id: 1 for the home data and 2 for the error flag. I still need to confirm that they call back into this fragment's rendering for those ids, and that the ids don't clash with other uses. Once the lambdas are gone, the `androidx.lifecycle.Observer` import is unused and should be dropped. A test should start `HealthCashHomeActivity` against the stub server and check that the balance, the earliest-expiring credits and the redeem options show up. Ideally it also checks that an error brings up the error layout, and that retry refreshes it.